When the camera driver rejects a call, such as setParameters refusing a flash mode it does not support, the failure is lost. The handler thread catches the RuntimeException, releases the camera and reports it, but the caller blocked in CameraHandle returns as if the call worked, and getParameters just returns null. Callers cannot tell that the camera is now gone or react to a refused setting. Each blocking CameraHandle call should throw the same RuntimeException to its caller that calling the Camera directly would have thrown, so the app can handle it.

Every blocking CameraHandle method follows the same pattern: it closes operationDone, posts a message to the handler, and blocks until the handler opens it. handleMessage wraps its switch in a try. On a RuntimeException for any message other than CAMERA_RELEASE, it releases the camera, reports the error and still opens operationDone, so the caller never hangs. However, nothing of the failure reaches the caller. reconnect already carries an IOException back through pendingException, and getParameters clears its field so that a failed call returns null instead of stale Parameters. No other result comes back, so a rejected setParameters, stopPreview or setDisplayOrientation looks like a success.

I plan to give the handler a second result slot next to pendingException: a RuntimeException field holding the failure of the message handled last. handleMessage clears it before it does anything, and the catch stores the exception in the non-release branch, the same branch that releases the camera. Each blocking method then checks the field right after block() and throws it. I keep it apart from pendingException because that field is typed IOException and belongs to reconnect only. In reconnect, the runtime failure is checked first. I prefer rethrowing over returning a status or a null. setParameters and the others are void, and throwing the same exception keeps CameraHandle behaving like the Camera API it wraps. In getParameters the throw happens before the parameters field is read and cleared. A failed call therefore no longer yields null, and the comment there needs rewording to match. CAMERA_RELEASE failures stay unrecorded, as the existing "keep the previous state" branch already intends.

Because a blocking call is now the only place the field is read, clearing it at the top of handleMessage matters. Otherwise a later successful call would throw an old exception. The field is written on the handler thread and read after block(). I rely on the ConditionVariable open/block pair to make the write visible, which probably holds since both are synchronized.

Callers of these methods probably assumed they never threw and that getParameters could return null. They still need a look to see who should catch the exception now and how the UI should recover once the camera has been released. A test should use a shadow camera whose setParameters throws for one flash mode, here "on". It should check that the caller sees that exception, and that a later call does not throw again.